The earthquake page layout looks up its Google map container through the shared id holder in app.resources3. That id set is out of step with the ids the layout files and the rest of the map code actually use. The lookup should resolve against the app's own generated resource ids, so the tint on the no-Play-Services tips view lands on the right view.

In CpEarthQuakePageLayout, when Google Play Services is not available, the code calls applyTipsColor(tipsColor, ...) on the view found by findViewById(CommonIds.base_google_map_GmsMapView). Other map code in the project is moving off the hand-kept id holders (CommonIds, RadarViewIds, LayoutIds) and onto com.fenvaro.weather.R. That includes the card layout, the air-quality map activity, the earthquake card helper and the radar page. If this class alone keeps using CommonIds, it depends on a holder that may drift from, or stop matching, the generated R values. A stale id would make findViewById return null. That null would reach applyTipsColor, and any exception there is caught and printed by the surrounding try, so the tint would quietly not be applied.

The fix is to import R and use R.id.base_google_map_GmsMapView. The now-unused CommonIds import goes. I'm not adding a null check, because the catch block already handles a failure. Whether CommonIds can be deleted outright still needs a look. A test should confirm that on a device without GMS the lookup returns the map view's container.